When a user taps "post topic" in the health forum without an organization already chosen, they go through the organization picker. After picking, they land on the appointment list instead of the forum's new-topic screen. Picking an organization from the forum's post action should open the new-topic screen for that organization, so users can post.

RouteOption is the action run once an organization is picked from the list. Today it only knows type 14, which loads the physical exam appointment config through PhysicalAppointmentOpener. Every other type falls through to AppointmentRegisterPagerFragment.startAppointmentListDefault. The forum's post button routes with type 17 when no forum id is set. Because nothing handles 17, the user ends up in the appointment list. The fix is a named constant for 17, TYPE_HEALTH_FORUM_POST. When the type matches, RouteOption calls PostTopicFragment.start with the same organization arguments bundle the other branches get.

I add a new branch here rather than special-casing the forum in the fragment, because RouteOption already dispatches on type. HealthForumFragment then passes RouteOption with the constant instead of the old AppointmentRouter(17), and uses the widened ActionRouter.route signature. I still need to check what PostTopicFragment expects in its bundle: does it read the organization id the way OrganizationArguments writes it? A test should pin down that type 17 opens PostTopicFragment, type 14 still opens the physical exam flow, and any other type still goes to the appointment list.